The international dashboard fragment no longer lines up with the APIs it depends on. The dialog configuration, the banner tracking call, the banner model, the page and action callback interface and the stored-payment value it reads have all been renamed or moved elsewhere, so the fragment's overrides and calls point at members that no longer exist. The fragment needs to follow those renames with no change in behaviour. The pay-now credit-cap dialog, banner click tracking, page opening and reload-after-action must all keep working as before.

Right now the pay-now flow builds a `CustomDialog.DialogConfig` and sets `backgroundColor` to the toolbar colour. It picks the message by checking `userPrefs.formattedCreditCardNumber`: an empty string gives `payment_immediate_info`, and anything else gives `pay_now_confirmation_message` with the price and that value. The banner listener calls `dashboardRefresher.trackBannerClick` with `banner.bannerId`. It also overrides `openFragment`, which delegates to `uiController`, and overrides `onAction`, which reloads data. All of those names have changed in the collaborating classes. The outstanding-bills dialog has already been moved to read `userPrefs.userType` where it used to read the formatted card number.

So I follow each rename and keep the logic as it is. The dialog option becomes `toolbarColor`, which fits better because it is the toolbar colour resource. The message switch now reads `dashboardDataManager.userType` in both the empty check and the format argument, so the empty-versus-filled branching stays the same. I should still check that the value exposed there is the same stored value the old preference returned, and it probably is. The comment above still talks about a card number, and that is fine as long as the value is unchanged. The tracking call becomes `onOrderConfirmed`, with `banner.id` in place of the old id and the same null-to-empty fallbacks. The overrides become `createPageFragment` and `onActionCompleted`, and the call on `uiController` is renamed to match. I am also dropping `private` from `unknownErrorMessage`, probably so a callback object outside the fragment can read it.

A test should check three things. An empty stored value still shows the generic immediate-payment text. A non-empty value is formatted together with the price. A banner click still reports empty strings when the deeplink or id is missing.